In AboutViewModel, the private openUrl helper names its URL parameter `tmp`, which says nothing about what it holds: a template with a DOMAIN placeholder that gets replaced by the stored site address. The parameter should have a descriptive name so the helper is easier to read and maintain, with no change in behaviour.

Today openUrl takes `tmp` and a runningOnTv flag. It replaces every DOMAIN occurrence in `tmp` with the "site_url" value from SharedPrefsHelper. The surrounding comments already call the argument a URL template, but `tmp` reads like a throwaway scratch variable. That hides the fact that the input is a template and not a finished URL. I'll rename it to `urlTemplate`, which matches the comment and makes the replace call read naturally. The rename also keeps this code consistent with similar cleanups of vague names like `net2`, `state2` and `currentApi` elsewhere.

The parameter is private and callers pass it positionally, so nothing outside openUrl should need to change. I'll still check whether any caller uses the named argument `tmp =`. The replacement logic and the TV-only branch stay exactly as they are. No new test is needed beyond the existing ones. If I do add one, it should confirm that "DOMAIN/tos" with site_url "x" still becomes "x/tos".